The banner ad setup in the remote screens uses classes with unclear names like `h_2`, `f`, `f.a_2` and `p4.g_2`, and calls like `adView.a(...)`, instead of the Google Mobile Ads API. Nobody can tell from this code what it does. It breaks whenever the ads library changes, and it doesn't match the `MobileAds` initialization the same files already do. The banner code should be written against the ads SDK's own named types, so that the adaptive banner is plainly built, sized and loaded as before, and is readable and maintainable across all remote screens.

In this activity, `remfrag1`, the `onCreate` path finds `ad_view_container` and creates a banner view of type `h_2`. It sets its unit ID from `AppPrefs.getBannerId` and adds it to the container. It then builds a request with `new f(new f.a_2())`, computes an adaptive size through `p4.g_2.a(this, adWidth)`, and loads it with `adView.a(adRequest)`. The intent is clear from the comments, but the types and methods have opaque names from `p4`. The file already imports `com.google.android.gms.ads.MobileAds` and the initialization listener, so the SDK is on the classpath and the public API is available. The cause is simply that this code binds to unclear names rather than the documented surface.

I'll map each piece to its public equivalent. `h_2` becomes `AdView`. The builder/request pair becomes `AdRequest.Builder` followed by `build()`, not a constructor taking the builder. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the anchored adaptive banner the width comments describe. The load call becomes `loadAd`. The width computation stays untouched: display width in pixels divided by density, truncated to int dp. So does the order of the code: unit ID set before adding to the container, size set before load, and the container made visible afterwards. I'm keeping the public field `adView` but changing its type. Anything else that reads that field probably needs a look. Once nothing uses the `p4` imports, they go.

The same pattern exists in `remfrag2` and `remfrag3` with slightly different variable names. I'll convert those identically so all three screens agree, and check for other call sites. A test should confirm that the banner view is attached to `ad_view_container` with the stored unit ID and an adaptive size derived from the truncated dp width. It should also confirm that a load is requested and the container ends up `View.VISIBLE`. A compile check is worth having too: any remaining reference to the old `p4` types should fail fast.